When a user picks a picture and the gallery gives back an address with no file path, the app crashes. It also crashes when a camera photo is taken on a device that has no app able to crop it. In both cases the picture flow should end cleanly, with the screen's callback told about an error, so the user can go on. A file that is not a picture should likewise send nothing and leave the chat usable.

Today BaseActivity handles the gallery result by resolving a path and then checking imagePath!!.toLowerCase().startsWith("http"). When the resolver gives no path, that forced unwrap throws. For the camera-and-crop result the activity builds a crop intent and calls startActivityForResult directly. With no activity to handle the crop action this throws ActivityNotFoundException, and nothing catches it. I make the http check null-safe, so a missing path goes on to setCropAndSetimage. There decodeFile gives a null bitmap, and the existing error path reports it. That way I don't need a second error branch. For the sizing block that runs when inSampleSize <= 0, I also require a non-null bitmap, so a failed decode skips it. I wrap the crop launch in a try/catch that calls mVHCallBack?.error(). While I'm in the download code, I close both streams with use, because the URL stream was never closed before.

The account test should set a VHCallBack that counts errors. A PICK_FROM_FILE result with a content URI that has no path should give one error. Then, with Robolectric checking activities so that unresolved intents throw, a PICK_FROM_CAMERA_AND_CROP result should give a second error. The chat test should feed a non-image stream and check that nothing is sent and the chat still works.